In the share-intent handler of RNPhpfoxShareHandlerModule, the resolved MIME type sits in a local variable called `f`, both in the single-item `ACTION_SEND` branch and in the multi-item loop. The name says nothing about what it holds, so the type-fallback logic is hard to follow. The variable should have a descriptive name. Behaviour must not change.

For a single shared item, the code stores the intent's `type` in `f` when that type is "text/plain". In that case the shared text itself goes into `fileUri`. Otherwise it stores `cr.getType(uri)` and the URI string. It then writes `f` into the map's "type" key, or falls back to `type` when `f` is null. The multi-file loop does the same per URI, with `cr.getType(fileUri)`. The one-letter name hides that this is the resolver-reported MIME type and the preferred value over the intent's declared type. The existing comment about that preference has to work to explain it.

I'm renaming `f` to `mimeType` in both scopes and touching nothing else. The null-check fallback, the "text/plain" special case, the early `promise.resolve(null)` return and the "type"/"item" keys all stay as they are. A broader cleanup, such as pulling the fallback into a helper, is possible but not what's asked. Both declarations are block-local, so the rename doesn't collide with anything. Because it's purely a rename, no new test is needed. Any existing test that checks the fallback to the intent type when the resolver returns null should still pass unchanged.